The search video adapter stores its list of row entries in a field named exactly like the entry class, ItemEntryNew. Wherever that name appears in the file, a reader has to work out whether it means the type or the list, and the class comment has the same problem when it says row types "come from ItemEntryNew". Please give the list field a plain name that reads as a collection. The class and its comment should then be easy to follow, and nothing about how rows, ads or taps behave should change.

Today the adapter declares the field as ArrayList<ItemEntryNew> ItemEntryNew, so the variable and its element type share one identifier. Java resolves this without complaint. In an expression such as ItemEntryNew.get(position) or ItemEntryNew.size(), the variable obscures the type, so those calls reach the list. After new, only a type can appear, so new ItemEntryNew(adView, true) still builds an entry. The code compiles and works. The trouble is for readers. A line like ItemEntryNew.add(AD_INDEX + i, new ItemEntryNew(adView, true)) uses the same word twice with two meanings. Any future attempt to call a static member of the entry class from inside this file would quietly resolve against the list field and fail in a confusing way.

The fix is a pure rename of the field to items. I'll apply it at every use. That covers the constructor assignment and the AD_INDEX setup guarded by the size check. It covers the ad binding in onBindViewHolder, which reads getAd_View() at the row position. It covers the click handler that walks forward until it finds the entry whose getVideoModel() is the tapped VideoModel, parses its duration, and hands the list to appCode.selectOnevideo. It covers getItemViewType, which reads getFlag(). It covers both branches of addNativeAdGrid. I'll also change the class comment so it says row types come from items, which removes the type-or-list ambiguity there too.

I could instead rename the class, but it is used outside this adapter and the problem is local to this field, so that would spread the change for no gain. I'll leave the constructor parameter Itemlist alone. It is only assigned once and its odd casing doesn't cause any clash. The field keeps its package-private access and its type. The constructor still stores the caller's list by reference, so ads that addNativeAdGrid inserts still land in the caller's list, as before. I'm not touching that aliasing, and I'm not touching the positional coupling between items and videoList that the comment describes. This is a rename only.

The main thing to confirm is who else reads the field. Because it isn't private, another class in the same package could refer to adapter.ItemEntryNew, and that reference would break. I need to search the project for that before finishing. I also need to check this file for any use of the bare name that really means the type in expression position, such as a static call. After the rename that use would bind to the class instead of the list. There probably aren't any, but I'll look.

The edge cases all behave as before because no logic changes. An empty list still leaves AD_INDEX at its starting value, since setIndexNew is only called when the size is at least 1. The single-ad branch still inserts at AD_INDEX when the size is at least AD_INDEX, which appends when the two are equal. The click loop still has no bound and relies on the tapped video being present in the list.

For checks, the build compiling cleanly is the first gate. Beyond that, a test should confirm the adapter still works on the list it was given. After addNativeAdGrid, the caller's list should contain the inserted ad entries with getFlag() true at the expected positions. getItemViewType should report AD_TYPE for those positions and POST_TYPE for the rest. Tapping a row should pass the same list and the index of the matching VideoModel to selectOnevideo.